The debug screens use single-letter local names that make the click handlers and view lookups harder to read than they should be. In the debug toast fragment, four subscribe-toast button handlers each bind the current context to a variable named just "c". In the debug page dialog fragment, the view-lookup helpers are named "b" and "c". Rename these to descriptive names so a reader can follow the code without decoding letters. Behaviour must stay exactly the same.

Right now each of the four subscribe buttons in DebugToastFragment (subscribeInvalid, subscribeRestored, subscribeAlready, subscribeNetworkErr) gets a lambda that does `val c = requireContext()`. It then calls showSubscribeToast with c, the string from c.getString for a numeric resource id, and a boolean. Only subscribeRestored passes true. The name c tells the reader nothing. The same letter also means a CheckBox lookup lambda in DebugPageDialogFragment's inflateBinding, next to b for Button, so the letter means different things in related files.

I'll rename the local to `context` in all four lambdas and leave everything else as it is: the numeric string ids, the boolean flags and the showSubscribeToast calls. Inside a Fragment lambda, a local named context shadows the Fragment's own context property, but it refers to the same requireContext() result. Lookups stay the same. The other option is to drop the local and call requireContext() twice. That would add a second call, and the getString call would read less cleanly, so I keep the local.

In the page dialog fragment, b becomes `button` and c becomes `checkBox`. Every call site in the long FramePanelBinding constructor argument list must be updated, and the nulls and argument order must stay exactly as they are. The comment there says the order follows the binding's constructor, so it must not shift. This is a pure rename, so no new test is needed. A build plus a quick tap through the subscribe toast buttons and a load of the debug page will confirm nothing moved.